In the WeChat login helper, the private method that turns a null field into an empty string is named `valueOf`. That reads like the standard `String.valueOf`, which turns null into "null", so readers can misjudge what is sent for missing profile fields. It should be renamed so its null-to-empty behaviour is obvious. Login behaviour must not change.

When the WeChat user-info JSON arrives, the callback reads `unionid`, `nickname`, `headimgurl` and `sex` through a private static helper called `valueOf`. The helper returns "" for null and the value unchanged otherwise, and the comment above the calls says missing fields are sent as empty strings. The name collides in spirit with `String.valueOf`, which produces "null" for a null object. Someone scanning the call sites could easily assume literal "null" strings reach `loginWithWeChat`. I'm renaming it to `nullToEmpty`, which states exactly what it does.

I'm keeping it a local private helper instead of pulling in a library utility, so there is no new dependency and the behaviour stays identical. The four call sites in the callback are the only uses I know of here, but I'll search the file for any other callers before renaming. A small test should pin that a JSON object missing these keys still passes "" for each of them to `loginWithWeChat`, and that present values pass through unchanged. Other files are getting similar naming cleanups at the same time.